The battery broadcast receiver is hard to read because its names are misleading. The constructor parameter is capitalised like a type ("Manager"), and the local that holds the mapped battery state is called "index" even though it is never used as an index. Rename these so the code says what it means, following normal Java naming. The receiver's behaviour must stay exactly the same, including that unknown actions keep the default value and still notify listeners.

Right now BatteryStateReceiver takes a BatteryStateManager through a constructor parameter named Manager and stores it in owner. In onReceive, a local int called index starts at -1. The first switch sets it from the intent action to one of the BatteryStateManager constants: STATE_CHANGED, STATE_LOW, STATE_BATTERY_OKAY, STATE_POWER_CONNECTED or STATE_POWER_DISCONNECTED. A second switch then branches on that value. The value is a state code, not a position in any collection, so "index" misleads the reader, and the upper-case parameter name looks like a type.

I will rename the parameter to manager and the local to state, and update every assignment and the second switch to match. This is a pure rename with no change in logic. The existing comment already says unknown actions leave the value at -1, fall through both switches and still notify listeners. That stays true, and the comment still reads correctly with the new name. Both names are local to the constructor and the method, so nothing outside this class depends on them. Other files in the same change probably need their own look, but not because of these names.

Since behaviour does not change, no new test is needed. If tests exist, they should still show that each of the five actions maps to its constant and that an unknown action reaches listeners with -1.